The user-series use cases are still named after "WelteRio" (fetch, add, remove, fetch-partner), and so is the AddWelteRioRequest request type. These names don't match the data they handle: user series, which the data layer already keeps under its user_series package. That mismatch makes the series-detail and onboarding code hard to read and search. I want everything that handles user series, including the series-detail Koin factory, to use user-series names throughout, with no change in behaviour.

The series-detail factory resolves GetUserUseCase, SeriesByIdUseCase, the three WelteRio use cases and the session and user-session use cases from the Koin scope. It passes them to SeriesDetailViewModel by named arguments. The ViewModel's constructor parameters, its LiveData field and accessor, and its ON_RESUME refresh method all carry the WelteRio name. The data type lives in a user_series package and the log message already says "Fetching user series", so the old name is only a label left behind. I'm renaming rather than adding aliases or typealiases, because keeping both names alive would leave the confusion in place.

Named arguments make this a compile-time matter. Once SeriesDetailViewModel's parameters become fetchUserSeriesUseCase, addUserSeriesUseCase and removeUserSeriesUseCase, this factory has to use those exact names and the renamed imports from welterio.usecase, or it won't build. The package name itself stays, which is a narrower scope. The same applies to the onboarding recommendations factory and ViewModel, the home definition with FetchPartnerUserSeriesUseCase, and the request type's nested class. Still to check: Koin module declarations for the renamed classes, and any fragment observing welteRioResult(), which becomes userSeriesResult(). A test only needs to confirm that the Koin graph still resolves SeriesDetailViewModel and that fetch, add and remove behave as before.